The journal needs a "Change Text Size" dialog where the user either picks a size from a list or types one. Typing a size should cancel any list choice, so pressing OK applies what was typed rather than a stale list pick.

Today this watcher belongs to TextInputScreen. On every text change, if that screen's searchField has focus, it resets inputField's selection to 0. I am moving the same idea to the new journal text-size dialog, which holds a public spinner and a public inputField. The OK handler there uses the spinner whenever its selected position is not 0, and only otherwise reads the typed text. So once the user types, the spinner has to go back to position 0, the blank first entry, or the typed number is silently ignored. Checking inputField.hasFocus() keeps text changes made while the field is not focused from clobbering the spinner.

SpinnerClearListener gets the same owner swap, and it probably does the reverse job of clearing the field when a size is picked. Both are wired up in the dialog's onCreateDialog. A test should pick a size from the spinner, type into the focused field, and check that the spinner is back at 0 and that OK applies the typed size.